PrepaidCardRequest is meant to be a prepaid variant of the new-card request, as its class comment says. Today it extends a base with an unclear name, and its company-name check calls an unclearly named method. It should build on NewCreditCardRequest so prepaid requests share the new-card parameters and validation.

Right now PrepaidCardRequest extends something called getHoldAmount. That reads like a method name, not a request base class. The class comment says it adds prepaid search keys and builds the new-card request parameters, and validateCompanyName carries @Override. Both point to NewCreditCardRequest as the parent, since that class holds companyName and the new-card parameter building. I will make the parent app.NewCreditCardRequest, written fully qualified, probably to avoid a clash with another type of the same simple name. The company-name check calls R(...) on MediaBrowserCompatCustomActionResultReceiver, and that name says nothing. I will point it at the validator's validate method with the same ENBD_EC4000010 message, after confirming that method exists with that signature.

The parent's parameter builder is being renamed from buildSubmitParams to buildRequestParams. Any override in this class must follow that rename, or it silently stops overriding. The parent's selectedCard is now a CreditCard, so any prepaid code that reads it also needs a look. A test should check three things. The prepaid request's built parameters should include the parent's keys, such as company, income and benfproductid, plus the prepaid ones. requestType should still be applied. An invalid company name should return the ENBD_EC4000010 error.